In the chat group management screen, tapping the group admin entry or the group owner entry crashes the app when the group's info arrives without a member details list. Both taps should just do nothing in that case instead of crashing, so users can stay on the screen.

Both click handlers, ll_group_admin and tv_group_owner, already guard against groupInfo being null. They then call groupInfo.getMemberDetails().size() straight away. When the group data comes back without member details, getMemberDetails() probably returns null, and the size() call throws a NullPointerException. The intent, per the existing comment, is that the admin and owner screens open only when member details are present. A missing list should be treated the same as an empty one.

The smallest fix is to add a null check ahead of the size check in each handler, so ChatGroupAdminActivity.start and ChatGroupOwnerActivity.start run only for a non-null, non-empty list. I could instead normalize the list to empty where groupInfo is populated. That model code still needs a look, though, and it might be shared with other screens. Keeping the guard local is safer for now. A test should click each entry with null details, with an empty list and with a populated list, and only the last should launch the screen.